The screen for browsing the cloud disk library does the same refresh in two places: when the user opens a category and when the user goes back a level. Each place collapses every expanded row, then shows the new list. Keeping two copies invites drift, and a fix made in one may be missed in the other. Both paths should stay identical, with no row left expanded after moving between levels.

Right now, opening a category with anyShareCategories pushes the new list onto dataStack. Going back peeks the previous list off the stack. Both then run the same sequence: loop over cloudDiskAdapter.getGroupCount() calling expandableListView.collapseGroup, then setList with currentDocuments, then notifyDataSetChanged. The only difference is the loop variable name. Expansion state belongs to the row position in the ExpandableListView, not to the data. Without the collapse, an expanded row from the level just left would show up expanded on whichever row sits at that position in the new level. I want one private method that does this work on currentDocuments, and both paths call it.

The order matters and must not change. The collapse loop has to run before setList, because getGroupCount must count the rows of the level being left, since those are the rows that may be expanded. Once the list is swapped, the count could be smaller and some rows would be skipped. Behaviour should otherwise stay exactly as it is, including finish() when the stack is empty. A test should expand a row, open a category, and confirm nothing is expanded. It should then expand a row in the child level, go back, and confirm the parent shows all rows collapsed with its own list.